On the recently viewed screen's empty state, the shop button builds its own one-off click handler with a forced non-null URL. It should use the app's shared indexed click-listener dispatch instead, still opening the shop button URL when tapped, so click wiring stays consistent across screens.

Right now, when `data.shopButtonUrl.hasText()` is true, the empty-state `tvEmptyButton` gets an inline lambda. That lambda calls `NavigationManager.instance.navigate(data.shopButtonUrl!!)`, and the comment above it says the `!!` is only sound because of the `hasText` guard. Nearby code routes handlers through indexed dispatcher classes: `MetaAdapter2` uses `OrderStatusClickListener(this, item, 2)`, and `ClipViewModel` passes its error handler as a `CallbackDispatcher` with index 4. This spot is still inline. I'll hand the button `ActionClickListener(data, 6)` instead of adding a new listener class just for it.

I still need to confirm that `ActionClickListener` accepts this data object and has a case 6 that navigates to `shopButtonUrl`. It probably needs that branch added. I'll keep the `hasText` guard so no listener is attached when the URL is blank, and shorten the comment so it no longer mentions `!!`. After that, `NavigationManager` may become an unused import here, so it needs a check.

A test should pin down three things:
- a blank URL leaves the button without a click listener;
- a non-blank URL navigates to exactly that URL on tap;
- the button text still falls back to `start_shopping` when `shopButtonText` is null.